Several activities each repeat the same Android 13 version check when registering broadcast receivers for the app's own internal broadcasts: not exported on newer versions, the plain call on older ones. This is easy to get wrong or to forget in new code. I want one shared way to register app-internal receivers, used by every activity, so the behavior stays consistent.

Right now LoginRegisterActivity's registerReceiver builds a FinishActivityRecevier and branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED with the FINISHACTION filter, and on older ones it calls the two-argument registerReceiver. RegisterActivity, LoginActivity, AutoVideoTalkActivity, VideoTalkActivity, ReconnectActivity and StartUpActivity copy the same block nearly word for word. I plan to add a static helper to the existing MyUtils class that takes a Context, receiver and filter and holds the branch once. Each activity then makes a single call with itself as the context and drops its android.os.Build import.

I'd rather use a helper in MyUtils than a method on BaseActivity because ReconnectActivity and StartUpActivity extend AppCompatActivity, not BaseActivity. What gets registered has to stay the same on both sides of the version check, and unregistering stays paired as before. Context is probably still needed in some files for other uses, so I'll check each import before removing it. A test should confirm that a receiver registered this way gets the app's own FINISHACTION broadcast on API 33+ and on older APIs.